The request handlers report their results through a listener method named `onResult2`, which is an unclear, numbered name. The listener should use a plain `onResult` method across all handlers, so callers see one clearly named result callback and the code reads consistently.

Right now `DeliverySerialInfoPresenter` calls `listener.onResult2` in three places. The first is on success, with the parsed `details`. The second is in the catch block after showing the error dialog, with a `PlaceholderHolder`. The third is in `onError` after hiding the progress dialog, also with a `PlaceholderHolder`. Every call wraps its value in a `ResultPayload` with `requestCode`. The same pattern repeats in the other handlers, some of which pass `TAG` instead of `requestCode`. The name `onResult2` is unclear, and I want a plain `onResult` everywhere.

This is a pure rename. Payloads, null checks and dialog handling stay as they are. The listener interface itself, and every class that implements it, has to switch to `onResult` in the same change, or the build breaks. I also need to check whether an older `onResult` already exists with a conflicting signature. A test should confirm that both success and failure still reach the listener with the right payload and code.